The bottom menu's inner container is published under the name rootView. For a view class, that name is easily confused with the view's own root view, and the main screen's theme code already refers to it as menuContainer. The field needs a clear name so the light and dark theme colors reach the right view.

BottomMenu is a LinearLayout. It looks up R.id.rootBottomView, null-checks it, and stores it in a public final field called rootView. Every View already has getRootView(). From Kotlin, bottomMenu.rootView probably reads ambiguously between that field and the inherited getter, so a reader cannot tell whether the call reaches the window root or the inner menu layout. MainActivity's applyLightTheme and applyDarkTheme already call bottomMenu.menuContainer.setBackgroundColor, so the field name has to match that.

I only rename the field to menuContainer. The lookup still uses rootBottomView and the requireNonNull check stays, so runtime behaviour does not change. Renaming the layout id too would touch XML for no benefit. Any other code still reading bottomMenu.rootView needs a look, because after the rename it would silently fall back to the inherited root view instead of failing to compile. A test should check that switching themes sets the background colour on the rootBottomView layout and not on the window's root view.